When a StatusLabel is created with tooltip wrapping, the wrap width comes from the label's preferred height, not its width, so wrapped text breaks at the wrong point. Also, the initial icon is not recorded as pending state, so later updates may not keep it. Both should behave correctly.

In the StatusLabel constructor, the CLabel gets its text and icon. When wrapInTooltip is set, a LabelWrapper is built and its wrap width is set to LayoutUtils.getPreferredSize(label).y. That is the height, and the existing comment even says so. A label's height is roughly one line tall, so text would wrap much too narrowly. The wanted value is the preferred width, the .x component, so I'll use that and reword the comment. The measurement still happens after disableWrap and the font setup, so it uses the same settings as before.

Separately, the icon goes on the label directly, but pendingImage is never seeded. StatusLabelUpdater probably pushes pending state into the label on each update. If so, an unset pendingImage could clear the starting icon on the first refresh. Assigning pendingImage = icon right after setImage keeps them in step. A test should check that the wrap width equals the preferred width, and that the initial icon is still there after the first text update.